The presenter's method named for loading the first page actually fetches whatever page number the last callback reported, and the results are appended. That name misleads callers and readers into expecting a fresh first page. It should be named and documented as loading the next page.

Today `loadFirstPage` sets `state` to a `LoadingState` and calls `fetchPage(pageNumber)`. `pageNumber` starts at 1, but `applyRatings` overwrites it with `currentPageNumber` from the callback. So only the first call really loads page 1. Later calls fetch the page the callback reported and append to the list. The doc comment even warns that calling it again adds duplicates. The behaviour is pagination, and only the name is wrong. I'm renaming it to `loadNextPage` and rewriting the comment to say that the page number the callback reports is kept for the following call. I'm not changing how fetching or appending works.

Every caller has to move to the new name. `reload()` in this class delegates to it. `ReloadRatingsCommand.apply` calls it as well. Any other callers of `loadFirstPage` in the project still need a search. Whether `reload` should keep appending the next page, rather than resetting, probably deserves its own look. A test should check that a second call after `applyRatings` requests the reported page number and that `state` becomes a `LoadingState`.